The circle editor and several other painters and editors still catch and declare the old ConversionException and GXYException from com.luciad.util. They need to use the library's current exception types instead: TLcdOutOfBoundsException where a point cannot be transformed to or from the view, and TLcdNoBoundsException where a painter cannot produce an anchor point or bounds. Callers catch these by name, and overriding methods must declare types that match their supertypes. Runtime behaviour must not change. Drawing should still skip parts that cannot be converted, and anchor points should still fall back to the default.

Today CircleEditor2 treats ConversionException as the signal that a model point cannot be projected. The painting code catches it around each pen call and silently skips that segment. The path-building helpers catch it and return false. The orientation lookup catches it and returns null. applyEditMode, resizeShape and computeOrientationAngle declare it in their throws clauses. The anchor point code works at a different level. anchorPointSFCT and setAnchorPointFromPart declare GXYException. The default branch of the anchor switch throws a new GXYException with the message "Invalid anchor point location code: " followed by the code.

The need is probably that the supertypes and the pen and transformation calls this class depends on now report failures with TLcdOutOfBoundsException and TLcdNoBoundsException. AbstractShapeEditor, super.anchorPointSFCT, GXYPen.moveTo/lineTo/appendArc and transformToLayerModel all fall in that group. If so, two compile errors follow. An override may not declare a checked exception its parent does not allow. A catch for a checked exception that the try block can no longer throw is also rejected. I should confirm the new signatures on those base classes rather than assume them.

I'll map the types one to one. Every ConversionException becomes TLcdOutOfBoundsException, and every GXYException becomes TLcdNoBoundsException. This also covers the thrown instance in the default branch and the throws clauses on anchorPointSFCT and setAnchorPointFromPart. I could catch Exception or a common superclass instead, and MultiShapePainterImpl's boundsSFCT already has a catch (Exception) around its body. I don't want that pattern here. It would hide real bugs such as NullPointerExceptions behind "skip this part". It would also blur the two meanings the code keeps apart: a single point that is out of range, and a painter that has no anchor or bounds at all.

A few edge cases need care. In anchorPointSFCT the fallback inside the catch calls super.anchorPointSFCT with the caller's original mode, not the adjusted m, and that must stay as it is. The fallback can itself throw TLcdNoBoundsException, which simply propagates through the new throws clause. If TLcdOutOfBoundsException turns out to be a subclass of TLcdNoBoundsException, the catches still work because none are stacked. I still need to check the hierarchy to know what callers of anchorPointSFCT might see. The snap fallback in applyEditMode keeps its behaviour: when the snapped model point cannot be converted, snapped stays false and the plain pointer position is used.

The same swap is needed in the sibling classes that share these APIs. That covers CircleHandler's catches and computeHandleAngle's throws clause. In MultiShapePainterImpl the anchor and bounds signatures change, and GXYException.getSharedInstance() becomes TLcdNoBoundsException.getSharedInstance(). SegmentPainterImpl needs the same treatment for all its catches. After that I'll search the whole project for any remaining import or use of the two old names, because one stray reference will break the build.

The first check is that everything compiles against the current library. Beyond that, tests should show that behaviour is unchanged. If the circle center projects outside the world bounds, painting should still succeed, skipping the parts that cannot be converted. With an unprojectable focus point, anchorPointSFCT should fall back to the default anchor rather than throw. An invalid anchor location code should raise TLcdNoBoundsException carrying the same message. An EditLock entry in the context properties should still make applyEditMode return 0. resizeShape should still return 0 for handles that are not circle handles.